The attribution retry path uses misleading names. ReferrerHandler stores the value it passes to retryAuthorization as "token" and takes its arguments as "str", but that value is really the Kochava device id. Clear names are wanted so nobody mixes up the arguments to startSession.

ReferrerHandler keeps a field called token and takes constructor and setter parameters named str. setInstallReferrer stores the referrer on the client, logs it, and calls retryAuthorization with token and the stored listener. Tracing that call, retryAuthorization forwards the value as the middle argument of startSession. Its parameters there are named appId, host and appKey, yet it is called with installReferrer, the value and advertisingId. The old RetryTimer comment even calls that middle value a host. The value is the Kochava device id, and the current names hide that, so argument order is easy to get wrong.

I'm renaming only. The field becomes kochavaDeviceId, and the parameters become kochavaDeviceId and installReferrer. The comment changes to match. Behaviour stays the same: the referrer is stored before the retry, and the same value and listener go to retryAuthorization. I also have to rename the same things in AdvertisingIdHandler, RetryTimer and AttributionClient's startSession and retryAuthorization so all the names agree. A test only needs to confirm that setInstallReferrer sets client.installReferrer and passes the device id given at construction to retryAuthorization.